Clean up the field and parameter names in the validation replay model inside ValidationManager. Its fields use inconsistent prefixes, such as a Hungarian-style "m" on the client and an "i" on the parser. The constructor argument is named igsonParser, which still refers to a Gson-specific parser even though the type is a generic ResponseParser. The names should read plainly and match their types. The replay behavior for type 102 and the finish behavior for 104 must stay exactly as they are.

ValidationHttpModel stores everything needed to repeat a pending request: the client, context, show flag, relative URL, params (with validation set to 1), parser and callback. When handleButtonClick gets type 102, it calls request on the stored client with those values. The names are the only problem. mBaseHttpClient and iParser follow different prefix conventions. The constructor parameter igsonParser names a concrete parser that the ResponseParser type does not promise. I'll rename the fields to httpClient and parser, and the constructor argument to parser. The baseHttpClient parameter stays as it is. Because the new parameter shares the field's name, the assignment has to go through this.parser, and that is already its form. I won't change the semantics: the validation flag is still put into params in the constructor, and clean() still nulls the same set of fields.

Every use is a private member of this static nested class and is read only from ValidationManager, so the renames stay within this file. The class carries @Keep, so something could probably reach these fields by name through reflection or serialization. That still needs a check across the project before I commit to new names. Behavior doesn't change. A test should confirm that a type 102 click replays the request with validation=1 through the stored client, parser and callback, and that clean() leaves every reference null.